Impressions and events should carry the device's advertising id and whether ad tracking is limited, but the SDK has no way to provide either. On devices without Play services, it should report the all-zero id with tracking limited, instead of failing.

Today TrackingModule registers only the VellezoSession and SessionRepository, so nothing in the locator can supply an advertising id. I want a GoogleAdIdRepository there, backed by a small remote data source that wraps AdvertisingIdClient. Putting the Play services call behind an interface keeps the repository testable and gives one place to handle its failure. Both AdvertisingIdClient calls block, so the repository gets the "IO" dispatcher rather than calling the client directly on the caller's thread. The data source turns a missing id into an empty string.

The repository probably has to map an exception from Play services, and maybe an empty id, to the all-zero id with tracking treated as limited. I still need to confirm that. I also need to check that aoAndroidContext hands over the application context, because the holder keeps it for its whole life. The test resolves the repository from the initialised locator with no Play services present. It pins the exact zero-id string and checks that limited tracking is true.